In ConfigReader.read, the stream opened from a FileInputStream is named resourceAsStream. That name suggests it comes from the classpath, yet the method reads from the file system. Readers can misjudge where config comes from, so the name should describe the file stream it really is.

The read method opens a FileInputStream on fileWithPath inside try-with-resources. It then copies the bytes in 1024-byte chunks into a temp file made with File.createTempFile. The javadoc says the method reads from the file system and that relative paths resolve against the working directory. The variable, though, is named resourceAsStream, which echoes Class.getResourceAsStream and implies classpath loading. That name probably comes from an earlier classpath-based version or from copied code, and it invites confusion about where the config is read from.

I am renaming the variable to fileInputStream at its declaration and at its one use in the read loop. No behaviour changes. The stream is still closed by try-with-resources, the buffer size and copy loop stay as they are, and the method signature still throws FileNotFoundException. Nothing outside this local scope refers to the name, so no other code has to change. No new test is needed; the existing tests of read should pass unchanged.